When a user types a points amount in the POS point dialog, the cash equivalent shown is truncated to a whole number. Any fractional value, such as a few points short of a full unit, is lost. The displayed cash should keep two decimal places so users see the true conversion.

In PosPointAmountWatcher, the typed points text and the ratio are both converted with toInt(), and integer division gives the cash. So any remainder is discarded before the value ever reaches the DecimalFormat. The format then pads a whole number. The integer parse also fails on a ratio or input that isn't a plain integer. I'll do the division in BigDecimal instead, using the edited text and the ratio, at scale 2. The result then flows through the existing format and formatMoney unchanged.

I'm choosing RoundingMode.DOWN over HALF_UP so the shown cash never exceeds what the points are actually worth. This keeps the old truncating spirit, just at the cent level. BigDecimal division needs an explicit scale and rounding mode, otherwise a non-terminating quotient throws. A ratio of zero would still throw, as it did before, so that case probably needs a look. A test should pin down that points which don't divide evenly by the ratio show the cents truncated, not rounded and not dropped.